The marker interface that every model/data-source contract extends is named `MvpContract.View2`, yet it tags repositories, not views. The name misleads anyone reading presenter generics or contracts. The interface should carry a name that reflects its role, used consistently across the codebase.

Today `BasePresenter<V extends MessageCallback, R extends View2>` bounds its second type parameter by `MvpContract.View2`. That interface declares no methods and is implemented by `BaseRepository`, while the contract model interfaces such as `CalendarModel`, `NewsModel` and `HomeModel` extend it. So `R` is really the repository side, and the "View2" name sits awkwardly next to `V`, which is the actual view callback. Renaming the interface itself in `MvpContract` to `Repository` is the cleanest fix. Adding a new alias interface would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers the import and bound here, `PresenterBinder`'s class and method bounds, `BaseRepository`'s implements clause, and each contract's model interface. Some files need extra care. `UpdateVersionContract` already declares its own nested `Repository` that now extends `MvpContract.Repository`. This compiles because it is qualified, but it is worth a look for readability. Files that import `MvpContract.Repository` directly could also clash with a local `Repository` name, so those are probably worth checking too. No behaviour changes, so the project compiling is the main check.